The search goods screen's layout now uses renamed view ids: searchTitle, pullToRefreshLayout, rclKeyword, searchGoodsShowView and lateralScreening. The binding class still maps the old search_* ids, so it no longer builds or binds the right views. It needs to match the current layout again.

SearchGoodsBindingImpl fills sViewsWithIds in its static block. Each layout id is mapped to a slot index, and that index decides which binding field the view lands in. Slots 0 and 1 come from binding tags, and slot 2 is search_goods_parent. Slots 3 to 7 are keyed on search_top, search_history_search, search_recycler, search_goods_show and search_drawer_layout_filter. The layout has probably dropped those ids in favour of searchTitle, pullToRefreshLayout, rclKeyword, searchGoodsShowView and lateralScreening. With the old R.id references, the class either fails to compile or never finds those views.

I will swap the keys and keep the slot numbers as they are, so each view still lands in the same field. For example, pullToRefreshLayout stays in slot 4 and still becomes refreshRecycler, and the comment should say that instead of naming search_history_search. I am not renaming the binding fields, because callers likely use them. I still need to check the layout XML and the SearchGoodsBinding base class so that each new id sits in the right slot and the view types match. A test should inflate the binding and check that every one of these fields is non-null and has the expected view type.